The lucky wheel in the room's bottom activity bar is bound to the anchor's id rather than to the current room. Its spins, and the "Send" of won gifts from the bag, should go to the live stream the viewer is watching.

Today the adapter binds `RoomLuckWheelOperateView` with `bindRoom(actBean, false, anchorId)`. The third argument is probably what the wheel passes on as `streamId` for `luckyDraw` and for sending won gifts through `sendGiftInBag`. An anchor's user id is not a stream id, so those calls would name the wrong room. The current room's id is available from `RtmConnectionManager.getGroupId()`, and I use that. I could instead thread a stream id into the adapter next to `anchorId`, but that means touching every place that builds the adapter. The group id is already the room's identity. I still need to check whether it can be empty if the view binds before the room connection is set up.

The room test should cover the full ten-spin path. It needs gift names loaded and a canned `luckyDraw` answer. It should check that the spin request carries type 1, `useCoupon` 1 and `streamId` 9000. The result should list "Rose 2" and "Gift shard 1" and omit "Tv number". Send should make exactly two `sendGiftInBag` calls for gift 11 on stream 9000 and then close the result dialog.